In PackedColor's companion, the alpha-copy helper that the line run page (LineCards) uses sits undocumented at the end, next to an identical twin. Readers can't tell which caller each one serves. It should be labelled for its caller without changing any behaviour.

Today the companion ends with two statics, copyWithAlpha and withAlpha. Both take the same (color, alpha, red, green, blue, mask) arguments and forward to ColorForwarders.copy. Neither has a comment. That makes withAlpha look like dead duplication. Alongside this, the LineCards helpers in Strings are being grouped under a comment that names that page. So I want withAlpha moved to the top of the companion with a doc line naming the line run page as its user.

The obvious cleanup would be to fold withAlpha into copyWithAlpha. I won't, because callers probably bind to each @JvmStatic name and signature separately, and removing one would break them. Only the position and the comment change. The name, parameter order, return type and forwarding target stay exactly as they are. A function placed ahead of the Zero and stability fields doesn't change their initialisation order. A test should check that withAlpha and copyWithAlpha stay static on the companion's class and return the same value as ColorForwarders.copy for the same inputs.